Expressions containing functions of a variable are misjudged. Something like Sin(x) is treated as a polynomial, because Symja's Variables reports Sin(x) itself as the variable. Single-variable checks also compare against that same list. Step features such as the polynomial degree act on these results. They should look at the actual symbols an expression depends on, so that Sin(x) counts as depending on x and is not a polynomial.

Right now polynomialQ builds F.Variables(expression) and asks PolynomialQ over that list. Variables treats non-polynomial subterms like Sin(x) as opaque variables. That makes Sin(x) look like a polynomial in "Sin(x)" with length 1, so the check passes. singleVariableQ compares Variables(expression) to List(variable) by SameQ, which carries the same flaw. StepHandlers.variables wraps the same Variables call through the evaluator, and the Degree step uses it. I want one helper that returns the underlying symbols. VariablesSet's getVarList collects the symbols directly, without evaluation, so the MathEvaluator parameter on StepHandlers.variables can go. Its callers, such as PolynomialChecks, must drop that argument.

For singleVariableQ, callers may still pass a Variables-style variable like Sin(x). So I reduce both the expression and the variable to their symbols and compare them. I also require exactly one symbol, so that a variable reducing to two symbols, or a constant reducing to none, doesn't match. Tests should pin down several cases. Sin(x) and 1/x are not polynomials, while x^2+2x+1 is and 5 is not. singleVariableQ(Sin(x)+x, Sin(x)) holds, and x*y fails against x. Degree should still return the exponent for single-symbol polynomials.